The wallet screen has small readability problems. It wraps the shared-preferences lookup that supplies the email query parameter in a redundant extra pair of parentheses. It also names the parsed cash amount with a meaningless single letter, `q`. I want these cleaned up so the wallet code reads clearly. Nothing should change in what the screen sends or displays.

When building the coupon request, WalletActivity reads "user_email_id" from the preferences named by Constants.SP_NAME. The getSharedPreferences call sits inside parentheses that add nothing. Later, the Amount tag is pulled out of the result string, parsed as a double and cast to int. That value is stored in `q` and shown with a rupee sign in obrirex_cash_value. Both are purely cosmetic, the same kind of cleanup going on elsewhere: double casts to AppApplication are being dropped, and misleading local names in RetroCallback are being renamed.

I'll drop the extra parentheses and rename `q` to `amount`. The call order and the string concatenation stay the same. So do the Double.parseDouble-then-truncate behaviour and the view visibility toggles. I won't touch the split-based parsing, even though it's fragile, because this is a rename-only pass. There's nothing new for a test to pin down. An existing check that a sample response with an Amount value still displays the rupee-prefixed whole-number amount would be enough to confirm nothing shifted.